Paging through chapter history returns overlapping, wrong items: the second page starts just one item after the first instead of a full page later. The chapter list for a tag also seems to skip its first results. Each page should show the next distinct block of items.

The chapter history request sends the 1-based `pageIndex` directly as the `offset` query parameter, next to `limit` set to `pageSize`. The API's offset counts items, not pages, so page 1 asks for offset 1 and page 2 for offset 2. That drops the first item and makes consecutive pages nearly identical. I convert the page to an item offset with `(pageIndex - 1) * pageSize`, so page 1 starts at item 0, and I add a short comment because the unit is easy to mix up. I keep the index 1-based rather than changing the meaning of the parameter, because the callers probably already pass 1 for the first page.

`fetchChaptersByTag` calls `fetchChaptersPage` with index 1. That function probably takes a zero-based page, so 1 skips the first 100 tagged chapters, and I change it to 0. I still need to confirm how `fetchChaptersPage` turns its index into an offset. A test should check that history page 1 sends offset 0 and page 2 sends offset `pageSize`, and that a tag lookup asks for the first page.